When no cookie token is cached in memory and the passport platform internal is unavailable, the cookie-token lookup never calls its result callback, so callers wait forever. The callback should always fire, receiving null when no token can be obtained.

The method uses the in-memory cookie token from TorvoVexNonUI.getCurrentAccountInMemory() when it is non-empty. Otherwise it goes through ComboInternal.passportPlatformOSInternal()?.refreshCookieTokenCloud(resultCallback). Because of the safe call, a null platform internal silently skips the refresh and resultCallback is never invoked. This happens both when the token string is empty and when the account, token or string is null. The comment even documents this dead end. The fix is to put an elvis after each safe call that invokes resultCallback(null), and to update the comment to say the callback receives null.

There is one subtlety. The elvis also fires if refreshCookieTokenCloud itself returns null. It probably returns Unit, which is never null, but I still need to check its signature. With the fallback in the empty-string branch, the let block always produces a non-null value (assuming resultCallback returns Unit), so the outer kotlin.run branch no longer runs by accident and the callback is not called twice. A test should cover both a null platform internal with an empty token and one with no account, and assert the callback fires exactly once with null.